Migration step 6 in DocsMigration still reads the loaded stacks through the `stacks` field of the result from StackQueries.loadStacks. That collection is now exposed as `items`, and the migration has to compile against it. The step should keep choosing which secondary categories to delete exactly as before.

In case 6, DocsMigration loads the stacks for the holder, keeps those passing FilterPredicate.Filter12, maps them with FilingFunctions.FUNCTION_15, and gathers the results into a HashSet from CollectionSupplier.HASH_SET_6. A DispatchPredicate built over that set (kind 15) then filters the mapped secondary categories into a list, and deleteStacks runs only when that list is non-empty. The only problem is the field name. The object returned by loadStacks now calls its collection `items`, so the reference to `stacks` no longer matches.

I'll change only the accessor and leave the filter, mapper, supplier and predicate alone, so the deletion logic stays identical. I still need to check that `items` holds the same element type that Filter12 and FUNCTION_15 expect. I should also look for any other readers of the old field. A test should check that step 6 deletes the same secondary categories as before, and that deleteStacks is skipped when nothing matches.